The tracker UI and preferences code is full of redundant casts to String and other types, on values that already have that type and on bare nulls. This noise makes the code harder to read and review. The code should read cleanly while behaving exactly as it does now.

In TrackerViewActivity, `intent.getStringExtra(MessageKeys.watchIdKey)` is cast to String even though it already returns one. `TimelineFragment.newInstance` receives `(String) null`, and `safeZoneNameText.setText` receives `(String) result`. Related code follows the same habit. CommPreferences keeps a typed `nullString` constant just to pass a default. LocationHistoryClickListener casts nulls to Bitmap, EventLocation and String for setters. None of these casts changes behaviour, so I'm dropping them along with the helper constant and the imports they leave unused.

Removing a cast on a null only stays correct while the call has one possible target. I still need to check that `TimelineFragment.newInstance` and the `TrackerEventData` setters have no overloads that a bare null would make ambiguous. For `setText`, `result` has to be declared as a String already, or the call won't compile. A String argument still resolves to the CharSequence overload rather than the int one. Since this is purely a compile-level cleanup, the check is a clean build. The existing tests should pass unchanged.